The permission callback in MPoker compares the grant result to a bare 0 and the SDK version to a bare 23. These are hard to read and easy to get wrong. They should use the platform's named meanings, with exactly the same runtime behaviour, matching the cleanup elsewhere in the Android layer.

Right now onRequestPermissionsResult handles request code 0 and ignores an interrupted request, which arrives as empty arrays. It checks grantResults[0] against the literal 0 and, on the denied path, gates shouldShowRequestPermissionRationale behind Build.VERSION.SDK_INT >= 23. Both numbers have framework names: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. So I swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M and import PackageManager. I'm not adding a helper or reworking the branches, because the aim is readability with no change in behaviour. PermissionManager, EpochWebView and EpochCorePlayer get the same literal-to-constant treatment.

The comparisons stay exactly the same (== and >=), and so do the UnitySendMessage targets and payloads. The request code 0 check stays as it is. A test should confirm that a grant still sends "true" and that a denial with rationale still sends "false". It should also confirm that empty result arrays still send nothing.